The meter charge screen works, but its code is harder to read than it needs to be. Version checks compare against a bare 16 rather than the named Android release. The request part that carries the typed meter charge is named as if it were a message. One file part has a leftover "2" suffix. Each delete icon builds a one-use string variable. A stray call throws away its result. I want these cleaned up so the intent is obvious to the next maintainer, with no change to what users see or to what is sent to the server.

This activity manages five receipt slots. Each slot has an upload button and a delete icon. Whenever a slot's state changes, the code picks the background drawable, red or green, behind a check of Build.VERSION.SDK_INT >= 16. That branch appears in the delete-confirmation handler, in the success and failure paths of each of the five upload calls, and in the code that fills in an existing receipt from the server. The bare 16 has a comment saying setBackground exists from API 16, so a reader has to trust the comment to know what the number means.

I'll replace every 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so each branch keeps exactly the same behaviour while naming the release it depends on. I'm choosing not to fold the repeated branch into a helper or switch to ContextCompat and ViewCompat here. That would shorten the file, but it would also change how drawables are resolved, and I want this pass to be a pure rename with nothing new to review. I should search the whole file for any `>= 16` I might have missed, so the checks stay consistent.

In each of the five upload methods, the RequestBody built from meterChargeInput is called msg. It is the meter charge, so I'll rename it meterCharge and update its use as the fifth argument to apiService.uploadMeterChargeReceipt. The argument order and the values stay the same: actionName, applicationId, registerValue, documentType, the charge, and receiptPart. The server therefore receives identical fields. Also, in onActivityResult the image body is reqFile2, which suggests a first one that doesn't exist in that block. It becomes reqFile. The form field name "charge_receipt" and the file name passed to createFormData stay as they are.

In onClick, each imgOtherDelete case copies the same title_meter_charge_receipt string into its own variable, othrReceipttxt1 through othrReceipttxt5, and passes it on once. I'll pass getResources().getString(...) straight to confirmDeleteReceipt along with the matching otherDeleteButton. The view argument still matters, because confirmDeleteReceipt uses the clicked icon's id to decide which receiptUrl to clear and which button to turn red. Each case must keep passing its own delete button.

Near the end of the intent handling there is a standalone TextUtils.isEmpty(appTitle) whose result is discarded. It has no side effect, and the comment after it says the title is fixed and does not use appTitle. Removing it changes nothing. I'll keep the assignments of appTitle and appStatus from the extras, in case other code reads them; that needs a quick look before going further.

Edge cases are few because nothing should behave differently. On devices below API 16 the deprecated setBackgroundDrawable path is still taken, and at 16 and above setBackground is used, exactly as now. No other file changes, and the uploadMeterChargeReceipt interface signature is untouched. A test should pin down the behaviour that must survive the cleanup. Deleting each of the five slots should clear the correct receiptUrl and set that slot's button to bg_circle_red. A successful upload should make the delete icon visible and the button green. The multipart request should still carry the trimmed meter charge text and a charge_receipt file part. A build and a manual run through one upload and one delete on a current device would confirm it.